Two problems in the meter reading edit screen. If no unit price has been set in settings, typing a reading crashes the app, because the cost calculation cannot handle a missing price. Also, pressing back while the input fails validation shows the warning but still closes the screen, so the user loses everything they typed. Without a price, the cost should come out as 0. Back with invalid input should keep the screen open. Back on an untouched screen should still close it.

In `initializeLogic` the unit price comes from `sp_setting.getString("w", "")`, and the same call appears again when an existing record is loaded. When "w" was never saved, the field is empty, and the cost calculation then throws in `parseDouble`. The fix I prefer is to make "0" the default in both places. That way the calculation always gets a number, and a missing price gives a cost of 0 instead of a crash. I could instead wrap the calculation in a try/catch. But that would leave the cost blank or stale, and a price of 0 is the more honest result.

`onBackPressed` calls `saveData()` and then always calls `super.onBackPressed()`. So a failed validation shows its toast and the screen closes anyway, unsaved. I want to call super only when the activity is already finishing, which I expect a successful `saveData` to trigger, though I still need to confirm that. The other case that should close is when nothing was typed: `received` is empty and `now_edittext` is "0" or "". Checking `isFinishing()` avoids changing what `saveData` returns.

Tests should pin down three things. With "w" removed, a typed reading gives a cost of "0". Back with invalid input keeps the activity open, shows the toast and leaves "allnotes" unchanged. Back on an opened reading with nothing typed finishes the activity.